When one item list request asks for the same item and unit of measure under both inherit-from-classification settings, the cached item for one setting reports the other setting's flag. Each setting should get its own item, so later lookups see the right flag.

For each item row, the loop walks the pending structs for that item ID. For every struct whose sUOM matches the row's UOM, it points oItem at the same iItem. It then sets Inherit_Attrs_From_Classification from bInheritFromClassification and sets the MapQueryKey attribute, probably before caching it under that struct. With two matching structs, one asking to inherit and one not, both end up holding the same object. The second struct's flag overwrites the first's, so the entry cached for "Y" answers "N".

I want the first matching struct to keep the row itself and each later one to get its own instance. Reading a fresh copy with YFS_ItemDBHome selectWithPK on the item key gives a separate object, and I can do that without trusting a clone of the row. The second read happens only when a row has more than one matching struct, which keeps the common case free of extra queries. oItem has to be reset to null for each row, or a later row's first struct would wrongly fetch a copy. A test should call populateItemList with the same item under both flags and check that getItemDetails asked with "Y" returns "Y".